The rule test for recording length in the Converse assessment does not pin the rule down well. It only checks that a recording has ended one second after its cap, never that it keeps going before then. Its second half runs a recording whose cap is the module's time left all the way to the end, so the module ending and the recording stopping happen together and cannot be told apart. The test should show that a full recording keeps running well past the halfway mark and then stops itself at 58 seconds. It should also show that, near the module's end, the cap drops below 58 while the candidate can still stop the recording by hand.

Today the test `recordingStopsItselfAtFiftyEightSecondsOrAtTheModuleTimeLeft` calls a helper, `recordUntilCapped`, twice. The helper taps record and waits for the countdown bar. It reads the bar's max as the cap and checks that the cap lies between 58 or the module's time left before the tap and the same bound after it. It then idles the main looper for cap + 1 seconds, waits for the answer file path, checks that the bar is at 0 and GONE, and returns the cap. The first call expects 58. After a 150-second idle, the second call expects a cap below 58.

That shape has two weaknesses. First, nothing checks that the recording is still running partway through. A recording that stopped at once would still pass, because the check only happens after cap + 1 seconds. Second, in the capped case the cap is the module's remaining time. Idling past it ends the module too, so the recording stops together with the module, which the new comment calls out. The test cannot say which of the two stopped it, and it leaves the module-end flow running inside a rule test.

So I am splitting the helper. `startRecording` keeps the tap, the wait for the bar and the bound check on the cap, and returns the ProgressBar. The test then drives the clock itself. For the first question it asserts max 58 and idles 45 seconds. It asserts there is still no answer path, then idles 14 more, just past 58, and waits for the recording to stop by itself. For the second question, after the 150-second idle, it asserts the cap is below 58, putting the cap in the message. Then it taps record again to stop, and waits for that question's answer path. I am dropping the progress-0 and GONE check. The stop itself is now shown by the answer file path, and the bar state after a manual stop probably isn't a rule worth pinning here. Renaming the test to "AndIsCappedAtTheModuleTimeLeft" matches what it now checks.

Recordings left running are a hazard across tests, so the shared support keeps a list of module screens a test opened. After each test it finishes and destroys any that are not already destroyed, ignoring a RuntimeException from a screen on its way out. Every place that builds a `ConverseAssessmentActivity` should register through that, including the unknown-module-type test in this file. That test currently uses the fully qualified `org.robolectric.Robolectric`, and with an import it reads more cleanly. The flow test needs the same wrapping. While I'm in the support class I'll also drop the leftover debug output, the ShadowLog stream to stdout and the timing prints around `waitFor`. The S3 cleanup becomes a plain recursive delete.

The edge to keep in mind is the cap bound. It is checked against the remaining seconds both before and after the tap, because a second may tick between them.